When the database file cannot be opened, the shared handle in SQLDatabaseSY stays null, and every later call crashes with a NullPointerException instead of failing quietly. This happens in both the command paths and the query paths. The class should keep working in a degraded way until a later instance manages to open the database. Until then, commands should report false, counts should be 0, and queries should return null, so that callers can handle the failure.

The constructor opens `db` only if it is null and swallows any failure, so a failed open leaves `db` null until a later instance tries again. The command and count methods wrap their work in try/catch. Their finally blocks, however, call `db.inTransaction()` with no check, so a null handle throws out of the finally and past the catch. That skips the false or 0 these methods would otherwise return. The two query methods are worse: they call `db.beginTransaction()` before any try, so they throw at once.

The smallest fix follows the patterns the code already has. In the finally blocks, I guard with `db != null &&` before `inTransaction()`. The exception from the try body then lands in the existing empty catch, and the methods fall through to their usual failure values. In the query methods, I return null early, before `beginTransaction()`. I prefer this to wrapping each call site or reopening the database on demand, because the constructor already owns the retry policy, which I note in its comment. Callers of the query methods probably need a look to confirm they handle null. A test should build the class with an unopenable path and check that it returns false, 0 and null without throwing.